The settings route content class works, but it is written against short, unclear aliases: a four-argument callback interface, a no-argument action type, a unit result, and one-letter composer methods. That makes it hard to read and to check, and it does not fit the plain Kotlin function types and named Compose runtime calls that the rest of the navigation code expects. I want it expressed in those standard terms, with the same eight cached navigation callbacks and the same remember behaviour, and with the settings call matching the current signature of `SettingsRoute`.

Today `MultiActionRoute` implements `g_2` through a method `h` taking the animated scope, the back stack entry, the composer and a changed flag. It validates those arguments first through `ComposeUtils.validateAnimatedEntry`. Then it opens a group with `$composer.e(1945748378)` and builds eight callbacks with `NavActionLambda` ids 9 to 16. The first block checks `$composer.I(navController)`, and the rest use `ComposeUtils.rememberController` with their own keys. Each block reads the stored value with `f`, rebuilds only when the flag is set or the value equals `Composer.Companion.a`, and stores it with `C`. The group closes with `G`, `SettingsScreenKt.SettingsRoute` is called, and `p_2.a` is returned. The callbacks are cast to `a_2`.

Those names carry no meaning. I can only guess that `e` and `G` bracket a replaceable group, that `f` and `C` read and update the remembered slot, and that `I` is a change check. Someone adding a ninth callback would have to rediscover all of that. The callable is really a four-argument function returning unit, and each callback is a no-argument function, so the honest types are `Function4`, `Function0` and `Unit`. The composer calls should read `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, with `Composer.Companion.getEmpty()` as the empty marker.

I rename in place and keep the control flow exactly as it is. I could fold the eight near-identical blocks into a loop or a helper. But the comment above them states the caching rule each block must follow, and each block after the first has its own group key passed to `rememberController`. Those keys and the ordering are what the composer matches on, so restructuring risks shifting slots. A type and name change is the smallest step that reaches readability without touching behaviour. The `Composer` import stays. `u7.a_2`, `u7.g_2` and `app.util3.p_2` give way to the kotlin imports. `app.compose.ComposeUtils` is no longer imported, so `ComposeUtils` probably has to be reachable from this package; I need to confirm where it lives.

Some details must survive intact. Validation still runs before any stored value is read. Every group opened must still be closed before `SettingsRoute` runs. All eight keys and lambda ids stay the same, in the order matching the first eight parameters. `DefaultValueProvider(18)` stays uncached, a fresh instance per call, as its comment says. The `null` ninth argument stays too. The call gains a trailing `256` after `805306368`, which is 1 shifted left by 8. That probably marks the ninth parameter as defaulted in a generated default mask, so `SettingsRoute` should be checked to take that extra int.

Other places need a look alongside this. `NavActionLambda` must be a `Function0`, or the casts fail at runtime. `SettingsScreenKt.SettingsRoute` must accept `Function0` parameters and the extra mask. `DefaultValueProvider` should fit whatever that tenth slot now expects. Whatever builds the navigation graph and passes `MultiActionRoute` as composable content must accept a `Function4` whose entry point is `invoke`, not `h`.

A test should pin down the caching contract. Composing twice with the same `navController` should yield the identical eight callback instances. Changing the controller should rebuild them. Each callback should trigger the navigation tied to its id in parameter order. `invoke` should return `Unit.INSTANCE`. The validation should reject bad scope or entry arguments before any remembered value is touched.